The back and close controls on the address, select-region, account-info, register, app-settings, forgot-password, change-password and address-list screens are now plain buttons in their layouts. The binding classes still declare these controls as ImageButton. They need to expose the controls as Button so the typed fields match the views they hold.

In FragmentAddressBinding, the `ibtnAddressBack` field is declared as ImageButton, and the constructor casts `v[1]` to ImageButton. If the view inflated at that position is an ordinary Button, the cast fails when the binding is built. ImageButton extends ImageView, not Button. So even when the cast would succeed, any caller that expects Button behaviour through the field gets the wrong type. The fix is to change both the field type and the cast to Button. The ImageButton import then has no use and should go.

I'm keeping the field name `ibtnAddressBack` even though the "ibtn" prefix no longer fits. Renaming it would mean touching every fragment that reads the field, and that can be a separate change. The same retyping applies to every sibling binding in the task list. Some of them take the view as a typed constructor parameter instead of reading it from an Object array, and those constructor signatures have to change too. Callers that set image drawables on these fields probably need a look. A test should inflate each affected layout and check that the back or close field is a non-null Button.